The in-memory cache of pending draft messages now goes by a new name, `pendingMessages`, in place of `pendingMsgs`. The send-time logic for chat type 1 conversations still reads the old name, so it no longer compiles against the cache. It needs to use the current name and keep its behaviour exactly as it is.

For chat type 1, the send-time code looks up a pending in-memory draft by `imUri` in `DataCache`. If one exists, it takes the draft's `msgTime` plus one as `sendMsgTime` and then drops the draft entry. If the time fails to parse, the `NumberFormatException` is caught and printed, and the entry stays. Because the cache field is now named `pendingMessages`, both the lookup and the removal have to point at it. I'm renaming only those two uses and leaving the order alone: the removal still happens after the parse succeeds, so a bad time keeps the draft, just as the comment says. The renames in the other files (getters on `PsDataCache`, `BatchDeleteHelper`, and `getIsShow`) follow the same pattern.

I still need to search the project for any other reference to `pendingMsgs`, or it won't build. A test should check three things for a chat type 1 URI: with a parsable draft, the send time is the draft time plus one and the entry is removed; with an unparsable draft time, the entry stays; and with no draft, the result is unchanged.